Compose state values in the navigation code are cast to opaque, cryptically named types such as O.X0_2 and O.e0_2. This makes it hard to tell which values are read-only state and which can be written. The code should refer to the standard Compose runtime State and MutableState types, so readers and tools can see what each value is.

In ComposeLambda, the captured `owner` object is cast in three places. It becomes O.X0_2 for the theme value read in the branch that checks whether `players` is empty. It becomes O.e0_2 when it is handed to the R7.h_2 click handler for an option. It becomes O.e0_2 again for the Q7.e delete handler, which is remembered once per slot. These names say nothing about what the objects are. From how sibling code uses them, reading getValue and being built through O.d_2.N, they are probably Compose's State and MutableState. So I want to cast to androidx.compose.runtime.State and MutableState, and add those imports.

I keep the casts rather than changing field or parameter types here. `owner` is shared across branches, so its declared type stays untouched. The same renaming happens in the story progress bars, the club screen content and the tournament dropdown, and the casts here must match what R7.h_2 and Q7.e accept. Their constructors probably need the same type change, which I still have to check. Behaviour should not change. A test should confirm that theme reads, option selection and delete clicks still work, and that there are no ClassCastExceptions at runtime.